Several properties on the wallpaper success screen have names that say nothing true about what they hold. The widget chooser dialog is called `adController`, the banner ad manager is `settingsStore`, the pager's fragment adapter is `wallpaperRepository`, the widget and shortcut pinning helpers are `sizeHelper` and `preferences`, the two result fragments are `installRepository` and `installStore`, and the success view model is `installViewModel`. Anyone reading the pager, button, banner or widget code is misled about what each call does. Each property should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

The screen's setup is split between the activity class, which declares its collaborators through `inject` and `viewModel` delegates, and a set of extension functions on `WallpaperSuccessActivity`. Those functions set up the pager, observe the install result, bind the apply buttons and widget slots, load the banner, and update the fragments after a shortcut or widget is pinned. They read naturally only if the property names are right, and they are not. `adController.showWithWidgets(...)` is really opening the widget chooser. `settingsStore.setAdUnitIds(...)` is configuring banner ads. `preferences.requestAllShortcuts(...)` is pinning shortcuts. `installRepository.loadShortcutIcon(...)` is a call on the first success fragment.

The cause is only naming. Each delegate's type argument is correct (`WidgetChooserDialog`, `BannerAdManager`, `FragmentListAdapter`, `SafeRequestPinWidget`, `SafeRequestShortcut`, `Success1Fragment`, `Success2Fragment`, `SuccessViewModel`), but the property names suggest repositories, stores and preferences the screen does not have. I plan to rename each property after its type, in lower camel case where that reads cleanly. The adapter becomes `pagerAdapter` because "fragment list adapter" says less about its role here. I could leave the names and add comments, or add aliases beside the old names. Comments would not help at any call site, and aliases would keep the confusing names in use. A straight rename is the smallest honest fix.

This must not change behaviour, so I am keeping everything except identifiers. The delegates stay the same kinds and the same types. `pagerHelper`, `defaultInstallResult`, `installTabOrder`, `interstitialAdManager` and `wallpaperViewModel` keep their names. `wallpaperViewModel` is arguably misleading for an `InstalledAppsViewModel`, but I am leaving it out of this change. `onDestroy` still stops the timer and then dismisses the dialog, both wrapped in `runCatching`, before calling `super.onDestroy()`. Startup still ends with `loadData(this)` on the success view model after the pager, observers, listeners and banner are set up. In the extension file, the call order inside each function stays the same. That covers the two fragments passed to the adapter, the widget-applied callback set before `requestAllWidgets`, and the dialog's confirm and close callbacks.

One thing to watch is the names inside the new lambdas. The confirm callback already uses `pickedSize`, `widget` and `success`, and `bindButtons` uses `items` and `selected`. None of the new property names clash with these or with the binding's fields (`viewPager`, `dotsIndicator`, `descriptionText`, `banners`), so nothing is silently shadowed. The properties are public `val`s, so anything outside the activity that reads them breaks at compile time instead of failing quietly. That is the outcome I want.

What else has to change: the declarations and `onDestroy` in the activity class, and every use in the extension file. That means the pager setup, the install-result observer, the icon and widget apply buttons, the widget slot listener, the banner loading, and the two private helpers that refresh the fragments after pinning. The activity test reads `installRepository.rootView` and `adController` directly, so it needs the new names too. Other files in the project may also touch these properties, and I still need to search for them before finishing.

For testing, I do not need a new test. The existing flow already pins down what matters. It starts the screen with a saved install result and waits for the layout container to be gone and the first fragment's root view to exist. It then checks that the description text is visible and clicks the first widget slot. It waits for the chooser to show with a selected widget and presses "Add". If that still passes with the renamed properties, the wiring between the fragment, the chooser dialog and the widget pinning helper is unchanged.